The question view models still go through the old repository wrapper for their network calls and log with a lowercase tag. The rest of the app now calls the API service directly, takes `handleResponse` from the base package, and uses the `TAG` constant for logging. QuestionRelateViewModel needs the same treatment so it builds against the new API layer and stays consistent with its sibling view models.

QuestionRelateViewModel currently imports `app.api.BaseRepository` and wraps its two requests in `BaseRepository.call { apiService... }`. One is `questionListTool(0, 1, 1000)` for InitPage and the other is `questionItemsTool(pId)` for sub-questions. It logs through `AppLogger.log(tag, ...)`. Its sibling view models, QuestionEnViewModel, QuestionViewModel and FirstViewModel, are moving to `ApiService.call { getService()... }` and logging with `TAG`, and the first two import `app.base.handleResponse`. Leaving this one on the repository wrapper would probably break the build once that wrapper goes away, and it would keep the module inconsistent.

I'll do the same mechanical swap here. The imports change from BaseRepository to `api.service.ApiService` plus `app.base.handleResponse`, both request calls go through `ApiService.call { getService()... }`, and every `tag` becomes `TAG`. The success and error handling stays as it is. That covers de-duplicating questions and putting results into `subQuestionMap`, which defaults to an empty list when the result is null. The early return for a pId that is already cached stays too. I'm not adding a local wrapper, because the siblings call ApiService directly and matching them keeps the code uniform. I still need to confirm that `TAG` and `getService()` actually resolve from BaseViewModel or ApiService. A test should check that InitPage still removes repeated questions, and that a second sub-question request for the same pId sends no new call.